The info models behind the property views, such as CommandEventInfo, build their property lists from the model object alone. They have no access to the server connection. Properties that need server data to resolve cannot be shown. The property lists should have access to the client's data access when they are built.

Today CommandEventInfo.getProperties takes only a CommandEvents object and hands it to info.generatePropertyList. Nothing passed in lets a field reach the server, so anything that needs a lookup cannot be filled in. The same shape repeats across the info classes; LocationsInfo, for one, is changing the same way. So the fix probably belongs in the shared BaseInfo, whose generatePropertyList needs a dataAccess parameter. Each static getProperties then just passes the RMIDataAccess along.

I pass it explicitly instead of reaching for a global or static connection. That keeps the info classes free of hidden state and lets tests hand in their own access object. Every caller of getProperties has to be updated and needs a data access at hand. I still need to check which callers have one, and whether any call site could pass null. A test should show that the property list for a CommandEvents comes out the same as before when given a data access.